The offline check in the data layer still relies on the old auth helper to build its request parameters and to interpret server return codes. The login and server-config requests are moving off that helper. The offline check should move too, so every request builds parameters and handles return codes the same way.

Right now the offline path builds its request JSON with AuthHelper.buildLoginParams(context), then adds check_data_num and ykt_list. Its callback runs AuthHelper.handleRetCode(null, content) and calls process(force) again when that returns false. The login manager is switching to MiniAppUtils.buildLaunchParams and SignPayManager.getInstance().handleRetCode, and the server-config manager to MiniAppUtils.buildLaunchParams, so this file would be the only remaining user of the auth helper for these jobs.

I'll swap in the same two calls rather than keep a thin wrapper around AuthHelper. That keeps one code path for parameter building and return-code handling. The old call passed null for the context. The new one needs a real context, so I'll pass the context the callback has available. The retry logic depends on the boolean result, so I still need to confirm that SignPayManager's handleRetCode returns true for "handled" the way the old one did. Otherwise process(force) could loop or never rerun. Any other AuthHelper callers still need a look.

A test should pin down three things. The offline request still carries the base launch fields plus check_data_num and ykt_list. An unhandled return code triggers process(force) once. A handled one does not.